In ZigzagUnderlineSpan, the constructor that takes a flags argument picks its default underline colour with a bare hex literal. Readers have to decode the value to see that it means red. The default should read as red at a glance, with the colour behaviour unchanged.

The flags-based constructor of ZigzagUnderlineSpan forwards to the main constructor. Bit 1 picks a density-scaled default stroke width, bit 2 a default amplitude, and bit 4 a default colour, which is the literal 0xffff0000. That value is opaque red, but as an ARGB hex int it makes the reader count digits to see which channel is full. The two defaults next to it are at least expressed as density-scaled numbers, so the colour is the one that tells you least.

Android's Color.RED is defined as that same opaque red, so swapping the literal for the named constant keeps the value, and so the rendering, the same. The only other edit is importing android.graphics.Color. I prefer this to adding a private constant in the class, because the framework name already says what it is. A test could check that passing flags with bit 4 set gives a span whose colour equals Color.RED, and that without that bit the given colour is kept.